The banner and interstitial overrides in the application's ad callback call their string parameter an ad id, but it probably carries a description and the callback interface likely names it differently. The names should say what the value is, with no change in how ads are shown.

Inside initSdk, the anonymous AppGlobals.AppCallback forwards showBanner and showInterstitial to AdManager. It shifts the action by 1 for banners and by 18 for interstitials, and passes the string along untouched with a null last argument. Calling that string adId probably misleads: it likely holds a description, not an identifier. If the interface method declares it under another name, Kotlin also warns about the mismatch, and callers using named arguments through the interface would see different names from the override. I still need to check the interface to be sure.

The fix is a rename in both overrides and their forwarding calls. Arguments are positional, so behavior stays the same. The offsets, the null argument and the comment about them stay as they are. I also need to check what AdManager names its fourth parameter, so the meaning lines up end to end. A test should confirm that the string reaches AdManager unchanged and that actions still arrive as action + 1 and action + 18.